When a saved device inspection is reopened for editing, the scanned/service time shown at the top of the inspection screen does not match the time recorded when the device was first scanned. Editing should show, and keep, the original scan time, so technicians and reports see when the service actually happened and not when the record was later edited.

The inspection screen shows the scan time in the view with id activityDeviceInspectionTvScannedTime. In the edit flow the other saved fields come back as they were: the test waits for the trap condition "Damaged" and for "Mice: 3" under pest captured. The time does not. Probably the edit path fills that field from the current clock, as it would for a fresh scan, and not from the stored record. Saving after an edit could then also overwrite the service time on the server. That needs a look in the activity and in the code that loads an existing inspection. The cleaner fix is to carry the stored scanned time into the edit screen and keep it on save. Reformatting the display alone would not help, because the value underneath would still be wrong.

For the test, the existing inspectDevice flow can read the text of activityDeviceInspectionTvScannedTime right after scanning BC-0001. After reopening the record for editing and waiting for its fields to load, it should assert that the edit screen shows the same string. Comparing the rendered text avoids clock and formatting issues. If the stored time is wrong or reset, the two strings differ.